The documents upload screen's view model no longer builds after the shared registration model and screen-event types were reworked elsewhere. The country-key helper has moved next to the zone credit status model. The upload model's image-source field, the status carried by the initialize event, and the share-app-link event have all been renamed. The view model still refers to the old names, so the module fails to compile and the upload flow cannot ship. It needs to follow the new APIs and keep exactly the same behaviour: initialising sections, deleting and setting images, edit-mode prefill, and sharing.

Right now the view model imports `toCountryKey` from the `zone` package and calls it as a free function with `zoneStatus` and `country`. It reads and writes `imageSource` on `UploadObjectModel` in three places: clearing an image, prefilling edit mode when `urlIfEdit` is non-null, and storing a newly picked image. It also reads `intent.status` from `InitializeScreen` and matches on `ShareSomosAppLink`. Those names were changed in the other files, so each of these spots now points at something that no longer exists.

The fix is mechanical, and I want to keep it that way. I import `toCountryKey` from `app.registration.model` and call it as an extension on `zoneStatus` with `country`. I write `imageSrc` wherever the copy and constructor calls used `imageSource`. I pass `intent.statusUTF` into `initializeUploadSectionUI`, and I match on `ShareAcmeAppLink`. I could also rename the private `shareSomosApp` handler and the `imageSource` parameter of the set-image function so they match. I'll leave both as they are: they are internal names, and renaming them only makes the change bigger without affecting behaviour. The parameter just gets assigned to the new `imageSrc` field.

Some behaviour has to stay exactly as it is. The `check(it.containsKey(documentToUpload))` guards still throw before any map update. Deleting still nulls both the URI and the source field and closes the popup by setting `DocumentUploadDialog.NONE`. Setting an image still leaves the popup state alone. In edit mode an existing URL still counts as a selected source, so Continue can be enabled without picking new images. I should also confirm that the extension form of `toCountryKey` takes its arguments in the same roles as the old free function did, and returns the same key that `getDocumentStatus` expects. The receiver/argument order is easy to get wrong. The `statusUTF` name is unclear to me, so I'll check that it carries the same zone credit status value the old `status` did, and isn't some encoded variant.

For tests, I'd pin down a few things. `InitializeScreen` should lead to `getDocumentStatus` being called with the key derived from the event's status. A delete should leave the entry with both `imageUri` and `imageSrc` null. Setting an image should store both values. Edit-mode initialisation with a URL should give a non-null `imageSrc`, and without a URL a null one. The share event should still route to the share handler. Any existing tests or fakes that build `UploadObjectModel` or these events by named argument probably need the same renames too.